The debug status binding for wide screens compares the view-model variable and each service-status field against bare integers: 20 for viewModel, and 0, 4, 5, 6, 7, 8 and 9 for the individual service flags. GlobalServiceStatus fires those same numbers, so the two sides only agree by convention. If a bindable property is added or renamed and the generated ids shift, the check boxes quietly stop updating, or the wrong box redraws. The bindings and the model should refer to properties by their symbolic binding ids, so they stay in step automatically and can be read without a lookup table.

Right now setVariable in DebugViewBindingW500dpImpl accepts the view model only when variableId equals 20. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(20). onChangeViewModel switches on raw field ids. Case 0 sets 0x1. Then 6 sets 0x2 for the RTL-SDR driver, 8 sets 0x4 for the UDP listener, 9 sets 0x8 for UDP share, 7 sets 0x10 for TCP share, 4 sets 0x20 for GPS share and 5 sets 0x40 for the background thread. Any other id returns false. The doc comment even spells out that TCP share "fires 7". The weak point is that nothing ties these numbers to what GlobalServiceStatus sends. That class passes the same literals to notifyPropertyChanged, and the two are kept in step by hand.

The fix is to use the generated BR constants on both sides: BR.viewModel, BR._all, BR._IsRTLSDRAISDriverRunning, BR._IsUDPListnerServiceRunning and so on. BR fields are compile-time constants, so they are valid as switch case labels here. I don't need to turn the switch into an if/else chain like the default-layout DebugViewBindingImpl uses. I could define local constants instead, but that only moves the duplication somewhere else. BR is the one source the data-binding compiler already keeps consistent with the @Bindable getters. The mapping from each property to its dirty bit stays the same, so the 0x80 full-refresh bit and the redraw masks need no change. The odd spelling "Listner" has to match the generated name exactly.

Other files have to move together with this one. GlobalServiceStatus needs its setters switched to BR ids, including the notification for all services running. DebugViewBindingImpl needs the same treatment. The NetworkShare TCP/UDP binding variants also compare against 20 and 10–14, so I should convert those as well. Each touched file needs the eu.pribetec.ais_share.BR import, and the comments that quote numeric ids should name the properties instead.

A test should build GlobalServiceStatus, bind it through this layout, toggle each setter, and check that only the matching check box reflects the new state. It should also check that setVariable returns true for BR.viewModel and false for any other id. Finally, it should confirm that an unknown field id schedules no rebind.